Three web screens, WebViewFragment, WebViewActivity and VoteTipWebActivity, each carry their own copy of the dialog that asks the user whether a web page may use the camera or microphone. Any fix to the wording or behaviour has to be made three times, and the copies can drift apart. The prompt should live in one shared place while behaving exactly as it does today.

Right now each onPermissionRequest override builds an AlertDialog with the message "网页请求使用摄像头或麦克风，是否允许？". The dialog cannot be cancelled. Its "允许" button grants request.getResources(), and its "拒绝" button calls request.deny(). The three copies match, apart from indentation and the annotations on the override. The obvious home for a single version is PermissionUtils, which already collects permission-related helpers and hint strings such as contactsPermissionHint. So I'll add a static askWebPagePermission(Context, PermissionRequest) there and have each override delegate to it, passing its own mContext.

The helper needs the android.app.AlertDialog, DialogInterface and android.webkit.PermissionRequest imports. Each caller file needs an import of PermissionUtils. Once those callers stop using AlertDialog and DialogInterface, their imports may become unused, and I should check whether anything else in those files still relies on them. The @TargetApi annotations stay on the callers. The behaviour to pin down in a test: the dialog is not cancellable, allow grants exactly the requested resources, and deny calls deny(). The request must never be left unanswered.